The Swing UI code builds its fonts with bare integers for the style, as in new Font("Arial", 0, 11), and in a few spots 1 or 2. Readers have to know the Font constant values by heart to see which fonts are plain, bold or italic. In one panel there is even a comment whose only job is to explain the numbers. The style arguments should state their meaning directly, everywhere they appear, including the image cell panel. The fonts must look exactly as they do today: same face, same size, same style.

In ImageCell seven controls get their font from new Font("Arial", 0, 11). That covers titleField, the up and down buttons, the delete, right and left rotate buttons, and confirmButton. The 0 is the style argument. It works, but it says nothing to whoever reads the layout code. Elsewhere the same pattern appears with 1 and 2 for bold and italic check boxes. One panel carries a comment explaining that 0 is plain, 1 bold, 2 italic and 3 bold italic. That comment exists only to make up for the literals.

The cause is plain: the code passes raw ints where java.awt.Font already offers named constants, PLAIN, BOLD and ITALIC. Font.PLAIN is 0, so swapping each literal for the matching constant changes nothing at runtime. In this file every style argument is 0, so each one becomes Font.PLAIN. The values in other files need the same care: 1 becomes Font.BOLD and 2 becomes Font.ITALIC. Nothing should be blindly turned into PLAIN.

I considered one shared Font field, something like a single ARIAL_11 reused by every setFont call, since the same expression repeats so often. That would change more than wording. Font instances are immutable, so sharing is not a correctness issue. But it adds a new name and a cross-cutting dependency, and it shifts how the layout reads. Each line would stop stating its own face and size. The narrower job is to make the existing argument readable. So I keep the constructor calls as they are and only name the style. In this file Font is already referenced unqualified, so the bare Font.PLAIN resolves without a new import. The panel that writes java.awt.Font in full should get java.awt.Font.PLAIN, to match its own style.

The same replacement has to reach every file that builds fonts this way, including the Font arguments passed into TitledBorder constructors. Once the literals are gone, the explanatory comment about style ints should go as well. Other comments stay, because they describe layout behaviour, not the numbers. Other files probably have the same pattern, so I should search the project for new Font(" and java.awt.Font(" and catch any remaining numeric style, including any 3, which maps to Font.BOLD | Font.ITALIC.

As for testing, this is a pure readability change, so the thing to pin down is equivalence. A test could build an ImageCell and check that each button's and the title field's font is Arial, size 11, style plain, via getStyle() == Font.PLAIN or isPlain(). A similar check on the link dialog's bold and italic check boxes would confirm they were not accidentally flattened to plain. Beyond that, the code compiling and the screens looking unchanged is the real acceptance criterion.